Several talents and mastery laws grant capped absorption using the same hand-written expression, copied across multiple classes. Each copy can drift, for example by dropping the rule that an existing higher absorption such as a golden apple's is kept. The behaviour should be defined once and shared.

In MasteryLawEffects, the arcane ward adds 2 absorption up to 6 and the assault kill bonus adds 4 up to 8. Each writes the inline form max(current, min(cap, current + amount)). The same form appears in TalentCulminationRuntime and TalentClusterEffects with other amounts and caps. It does two things. It clamps the gain to the cap, and the outer max keeps a value already above the cap instead of lowering it. That second guard is easy to lose when the line is retyped, so I'm moving the expression into one package-private helper on PassiveTreeEffects. That class already holds shared checks like isMagical, and the call sites already use them.

Every call site keeps its own amount and cap, so behaviour should not change. A test should pin three cases. Below the cap, the gain is added. Near the cap, the result is clamped to the cap. Above the cap, for example 16 with a cap of 6, the value is left as it is.